The data-binding classes use several different click-callback classes, such as ui.click.ClickCallback, callback.ClickCallback, callback.BindingClickCallback and app.clicklistener.ForwardCallback, and some use a fully qualified com.solravo.honeybeework.generated.callback.OnClickListener. This row binding for appeal records is one of them. All bindings should use the same shared generated OnClickListener, so click wiring is uniform and the scattered per-module callback classes can go away.

Right now WarningItemAppealRecordListBindingImpl implements ClickCallback.Listener from ui.click and builds mCallback1 as a new ClickCallback(this, 1) in the constructor, just before invalidateAll. Other bindings have the same pattern but point at different callback classes. The Listener contract and the (listener, sourceId) constructor match across them even though the class names differ, so these are probably copies of one generated callback. I will point every binding at com.lordalio.permission.generated.callback.OnClickListener. Here that means changing the import, the implements clause and the constructor call. Source id 1 and the rest of the wiring keep their current values, so _internalCallbackOnClick dispatch should behave as it does today.

Switching the import is cleaner than aliasing or wrapping the old class. I still need to check that OnClickListener.Listener declares the same _internalCallbackOnClick signature ClickCallback.Listener does, and that this warning module has the permission module as a dependency. Before deleting ui.click.ClickCallback, I have to confirm nothing else still references it. A test should check that a click on the bound view still reaches the handler with sourceId 1.